The input adapter for UpdatePractitionerInput, and its sibling type adapters, implement an interface and take a scalar-adapter parameter whose names are unclear. They should conform to Apollo's own adapter contract, so the Apollo runtime and readers can use them as ordinary adapters.

Right now UpdatePractitionerInput_InputAdapter implements a_2<UpdatePractitionerInput>. Both fromJson and toJson take a customScalarAdapters parameter of type r, and both names come from l2 imports whose meaning is unclear. fromJson always throws "Input type used in output position". toJson writes id unconditionally, ahead of the optional fields that are guarded by r0_2. I want the object to implement com.apollographql.apollo3.api.Adapter and to type the parameter as CustomScalarAdapters, which matches the JsonReader and JsonWriter it already uses. I am only changing the supertype and the parameter types. The bodies, the c_2 and r0_2 helpers, and the writer calls stay as they are, because behaviour should not change.

The same swap is needed across the sibling adapters. That covers the input adapters for RteChannelInput, RteProxyInput, SaveAssessmentInput, IHIdentifier, EndTemperatureInput and SSOInfoInput, and the enum response adapters for NotifyNow and VisitType. Whatever calls them probably still needs a look, to confirm it passes a CustomScalarAdapters. A test should check two things: that fromJson still throws, and that toJson still emits id first, with the optional fields appearing only when present.